The day strip above the daily forecast pager keeps its own click callback under a name that clashes with the item-click listener of the list adapter base class the app now builds on. The strip needs a distinct callback so tapping a day still turns the pager.

DayClickAdapter exposes a nullable `(Int) -> Unit` property called onItemClickListener. In convert it sets a click handler on the item view that invokes the callback with holder.adapterPosition, read at click time. DayClickListener sets adapter.selectedPosition to holder.layoutPosition and then invokes the same callback. DailyFragment assigns a lambda that sets pager.currentItem. The base adapter now offers setList and setOnItemClickListener, and WarningFragment already uses that setter. So the base class probably has its own onItemClickListener member of a different type. A property with the same name would then clash with it or hide it.

I could drop the custom callback and use the base listener instead. But its callback shape differs, and DayClickListener relies on updating the selection before the callback fires. So I'd rather keep a plain position callback under a name of its own. The callers in DayClickListener and DailyFragment move with it.

adapterPosition can be NO_POSITION while rows change, and that behaviour stays as it is. A test should pin down two things. Tapping a day cell moves the pager to that index. When DayClickListener handles the tap, selectedPosition already holds the new position by the time the callback runs.